The stats server counts every start of the app, but it never learns about a new install. The install should be reported to the stats server exactly once, on the first start and not again on later starts, so that installs can be counted apart from starts.

Today MainActivity, on its first show, calls ApplicationUtils.updateStartStat, which posts to the startcount endpoint. Nothing reports an install. I am adding a call to ApplicationUtils.updateInstallStat next to the start call in the same block, so both run together. The install call has to stop itself after the first time it succeeds. It probably needs a saved preference for that, and I still need to look at that part of ApplicationUtils. Putting the once-only check inside the helper keeps MainActivity simple.

The test should launch the app twice. After the first launch it waits until the installcount endpoint has been hit. After the second launch it waits until startcount has been hit twice. It then asserts exactly two start posts and exactly one install post. The existing check stays in place: each startcount post must carry the app's package name.